The setup of the spinning refresh animation on the projection device screen uses a cryptic local variable name, lin, for its interpolator. It should read clearly so the next person working on this setup understands it at a glance. The behaviour must stay exactly the same.

In the setup, rotateAnimation is loaded from R.anim.anim_rotate. A LinearInterpolator is created and held in a local named lin, then passed to setInterpolator. After that, the animation is set on appProjectionLinkDeviceFresh and started. The comment above says the same animation instance is reused by both refresh views. The only problem is readability: lin could be mistaken for a line, a link or a LinearLayout. Renaming it to interpolator says what it is.

I could inline the constructor into the setInterpolator call. I'd rather keep the separate local with a clear name and change only the name. The local is used just once, on the next line, so nothing else in the method or file needs updating. The interpolator, the animation resource and the start calls stay as they are. No behaviour changes, so no new test is needed beyond checking that the spinner still rotates at a constant speed.